The LiveData calls in MyWallpaperActivity and the related screens and view models use unclear one-letter method names (e, j, d) where the standard observe, setValue and value are meant. This makes the event wiring hard to read and review. Every such call should use the standard LiveData names, with behaviour unchanged, so readers can follow what the screens subscribe to and publish.

In MyWallpaperActivity, four view-model events are subscribed through a method called e: tabPositionEvent, openDetailsEvent, scrollPositionEvent and messageEvent. Each is subscribed with the activity as owner and an EventObserver. In context this is plainly LiveData.observe, but the name hides that. The same pattern shows up across the project: j is used where setValue is meant, and d() where the current value is read. I'm renaming each call in place to observe, setValue or value and leaving the handlers alone. The handlers stay as they are: the tab-position handler maps 0 to "saved" and 1 to "liked", the details handler logs "w_click", and the scroll handler opens DiyActionActivity. A wrapper or extension function would only add another layer over the standard API.

Several files move together: the binding classes, the observer switch classes, the charge downloader, the customize list fetcher and CategoryContentActivity. In those, cases such as the cast to MutableLiveData before setValue have to keep compiling. Lambdas that carry a label tied to the old method name, like return@e, also need a look. Tests should pin down that each event still fires its handler exactly once through EventObserver. For example, tab position 0 should still open MainActivity and finish the screen.